Writing31Fragment loses its variant whenever the system recreates it, for example after process death or a configuration change. A recreated fragment comes back with variant 0 and shows the wrong layout. The variant set through setParameter should survive recreation, just as it should for the other writing fragments.

Right now setParameter only writes the variant field, and onCreateView reads that field to decide visibility after starting the image load. When the framework rebuilds the fragment through its no-argument constructor, nobody calls setParameter again, so variant is back at its default of 0. Fragment arguments are the state the framework keeps and gives back on recreation, so I'll have setParameter also put the value into an arguments Bundle under "variant". onCreateView will then read it back before inflating. I'm doing the same thing in the sibling fragments: Writing30, 32, 33, 9, 11, 12, Gt22 and Gt29. I'm not adding a newInstance factory, because callers already use setParameter and changing them all would touch more code.

There are a few edge cases. When there are no arguments, the null check keeps the existing field value. setArguments throws once the fragment is added and its state is saved, which fits the rule that this is called before the view exists. A test should recreate the fragment, for example through a scenario recreate, and check that the variant set beforehand still controls visibility.